Copying a raw resource or an asset into the app's internal storage uses a deprecated, world-readable file mode that newer Android versions reject, so the copy fails. Both copy paths should keep working on current platform versions, with the files owned only by the app.

Both copy routines open the destination with context.openFileOutput using Context.MODE_WORLD_READABLE. One copies from a raw resource id and the other from an asset name. That mode is deprecated, and recent Android releases refuse it outright. The rejection is probably a runtime exception rather than an IOException, so the existing catch block likely does not handle it and the failure escapes the method. The fix is to pass Context.MODE_PRIVATE in both places. Without MODE_APPEND, an existing file of the same name is still replaced, so the overwrite behaviour described in the first comment stays the same.

I still need to check whether anything outside the app reads these files by path, because such a reader would lose access. Any such case would need a content provider instead. A test should copy a raw resource and an asset on a recent API level. It should then confirm that no exception surfaces, that openFileInput returns the same bytes, and that copying a second time replaces the file rather than appending to it.